Several passport UI tests each keep their own private copies of the helpers that wait for the account activity to show a given page and that type a verification code into the six boxes of the verify page. The copies have already drifted: one clears the boxes before typing and another does not, so retyping a code after a wrong one behaves differently depending on the test class. I want one shared version that every test uses, including the new fingerprint setup test, so typing a code works the same everywhere.

Right now the more-login-pages test and the security-pages test each define a private `pageOf` and `typeCode`. `pageOf` is the same in both: it awaits until `activity.getCurrentPage()` is an instance of the requested `PUIPage` type and has a view, asserts on the type, and returns the view. `typeCode` differs. The more-login version sets each box from block1 to block6 to one character of the code. The security version first clears every box, going from the last to the first, and only then types the digits. When a test types a wrong code and then the right one on the same page, the version that does not clear can probably leave earlier digits in place or trip the page's per-box handling. Clearing in reverse order is probably deliberate, likely so that emptying a box does not move focus forward into one that still holds a digit.

I'm moving both helpers into `TestPassport` as public statics. Tests there already share sign-in helpers, and it can reach `AccountTestSdk.await`, `R`, `PUIPage` and `PhoneAccountActivity`. I'll keep the clearing form of `typeCode`, because the new fingerprint test types a wrong code and then the sent one on the action 13 code page. This changes the more-login test: its typing now clears first. That should be harmless when the boxes start empty, but I'll check it still passes.

Both test classes then use static imports for `pageOf` and `typeCode` and drop their private copies and the `PUIPage` import. I still need to check whether `EditText`, `assertTrue` and `await` are used elsewhere in each file before removing their imports. A test should show that typing a wrong code and then the correct one on the same verify page ends up accepting the correct code.